The theme-creation activity's fields have vague names. The launcher started after the gallery or storage permission is granted is called permissionLauncher, although it opens the image crop flow. The key preview labels are textView1–3, and the database helper is themeHelper. Names should say what each one is, so the permission listeners and save handler read clearly.

At the moment, GalleryPermissionListener.onPermissionGranted reads activity.permissionLauncher, checks it for null and launches it. StoragePermissionListener does the same. The name suggests it requests a permission, but by the time it runs the permission is already granted. What it actually starts is the crop activity. I'm renaming the activity's lateinit field to cropActivityResultLauncher. I'm also updating the class doc comments on both listeners so they name the new field. The null check and the throw-null branch stay as they are.

The rename has to be made everywhere the field is used, or the build breaks. That covers the declaration in CreateMyOwnTheme, its registration site (which probably needs a look), and both listeners. In the same pass I'm renaming textView1–3 to keyLabel1–3 and themeHelper to themesDatabase. That means updating SaveThemeClickListener, which reads the helper to get a writable database. Behaviour doesn't change, so the main check is that the project compiles. Beyond that, granting either permission should still open the crop screen.